The data synchronisation with the supplier master (VSM) needs to look up a single supplier of a dataset by its node in the dataset's supplier dimension. Today VSMService offers no way to do this. The sync needs the supplier's name and VSM id, keyed the same way the export writes them, and it needs to know when the node does not exist.

VSMService can already export to VSM and count master records, but it cannot hand back one supplier in the form the sync exchanges. The sync side works with a DTO holding the source-application id ("<datasetId>_<nodeId>"), the VSM id and the company name. So I am declaring a method on the interface that takes a dataset id and a node id and returns that DTO. The return type is typed on purpose, unlike getCountMasterRecords, which returns a bare Object that callers have to cast. The method returns null when the node has no row, because a missing supplier is an ordinary answer and not a failure. It throws VSMExportFailureException when the dataset is unknown, has no supplier dimension, or the read fails, which matches the other export-side calls.

The implementation in VSMServiceImpl reads FULL_NM and VSM_ID from the supplier dimension's detail table, which is the same table the export reads. It must close the pooled connection in every case. Tests should check the id format, the null returned for an absent node, and the exception raised for an unknown dataset.